When a download finishes, the manager reports a file path it rebuilds from the URL, not the file actually written. Any extension that is not three characters long, such as ".moc3", gives a wrong path, and a missing file whose URL has no extension does not cleanly report "ERROR". Listeners should get the real file, or the error.

In taskEnd, the path is rebuilt as path plus getFileName(url) plus "." plus the URL's last three characters. For "kuro.moc3" that names a file the task never wrote. For an extensionless URL, the only dots are in the host, so getFileName's lastIndexOfPoint comes before the last slash. Its substring then runs backwards, and the error callback is probably never reached. I could patch the suffix logic, but the DownloadTask already knows the file it wrote, from the response or the URL. So I use task.file. It can be null when no answer came, so I only dereference it on COMPLETED and just log it otherwise. I also make getFileName tolerate dots that are only in the host.

While here, I close the asset stream in the bitmap loader with use. The test should download both a ".png" and a ".moc3" file and compare bytes. It should also request a missing ".png" and a missing extensionless name, and expect a null file with error "ERROR".